The date popup is opened everywhere through a one-letter method, d(), whose name says nothing about what it does. Callers such as the two date fields in SelFlowWidget should use a clearly named call to show the picker, so the code is readable and easier to maintain.

In SelFlowWidget, each of the two date fields has a click handler. The handler configures the shared datePicker with setDatesWithRange("2019", "5", true, true, false, false), opens it by calling d(), and then replaces the DateSelectListener. That way the result goes only to the field that opened the popup. The name d() is unclear, and the same call appears in many screens. The fix is to switch these callers to a descriptively named method. The existing comments already describe the action as opening the popup, so I'll use show() here. Other callers need to move too; some of them use showPicker(). My guess is that these belong to different picker classes, and I'll check each caller's picker type before choosing.

I'm leaving the order of show and setOnDateSelectListener as it is, along with the range arguments. Only the method name changes, so behaviour should stay the same. The declaring picker class also has to provide show(), which still needs a check. A test should confirm that clicking either field opens the popup and that a selected date goes only to the field that was clicked.